MixRewardLoader still gets its progress view holder from ProgressManager. The other ad loaders are moving to a consolidated set of shared classes, and this loader needs to follow, because it no longer builds or compiles cleanly alongside them. Its behaviour should stay the same.

Today MixRewardLoader imports progress.ProgressManager. It keeps a final field of type ProgressManager.ItemViewHolder, built in the constructor with ProgressManager.getInstance().createHolder(activity). The holder comes from the activity and is driven through a main-looper Handler, according to the field comment. Neighbouring loaders are already being repointed at their new homes: FeedAdLoader and BannerAd go to AdSdkManager and DisplayUtils, and the splash loader goes to plain AppUtils2 and AdRecordManager. The progress holder in this class needs the same treatment, and its new owner is app.event.EventBus, which exposes ItemViewHolder and createHolder(Activity).

I'm swapping only the import, the field type and the factory call. That keeps the instance shape the same, with getInstance() and createHolder(activity) called once per loader, so no call sites inside the class should need changes. I can't tell if EventBus.ItemViewHolder has every method the loader calls on progressHelper, so I need to check that. I also need to confirm that nothing else still references ProgressManager. A test should construct the loader with an activity and check that the holder is non-null and that showing and hiding progress still works on the main thread.